The account JSON converter is hard to read and maintain. It depends on server classes and DAO methods whose names are single letters or odd symbols. A reader cannot tell what a line like `invitationDAO.N(account)` or `key.J()` does without opening each class. The same names appear in the folder and group converters.

The converter should call these collaborators by descriptive names that say what each one does. The JSON it produces must stay exactly the same: the same keys, values and fallbacks. Clients of the account, folder and group endpoints should notice no change.

Today `AccountJSONConverter` builds its account and folder JSON through imports such as `server.E.A_2`, `server.H.Q`, `server.L.G`, `server.L.N`, `server.L.T` and `server.web.core.Y`. It calls methods like `N`, `Ą`, `ƫ`, `P`, `R`, `A` and `D` on them. The fields `foSettingsDAO` and `invitationDAO` are typed `T` and `G`. The surrounding comments describe the intent, for example that `nInvitation` is a count or that the device count starts at 0. The code itself gives no hint. That is the whole problem: the logic is fine, but every call needs a trip into another class to understand it.

The collaborators already have a natural meaning, so I will use names that state it. `T` becomes `FolderSettingsDAO`, `G` becomes `InvitationDAO`, `N` becomes `LicenseKeyStore`, `Q` becomes `ThumbnailCache` and `A_2` becomes `ServiceRegistry`. `Y` becomes `WebInterfaceJetty`, and the account DAO methods become `countWithFolderPermission`, `findFolderOwner` and so on. The `LicenseKey` accessors used in `describeLicense` also get readable getter names, and the enum `_A` becomes `Type`. I am renaming at the declarations and updating callers, not adding wrappers or aliases. A thin adapter layer would leave two names for each thing and double the surface for no gain.

The renamed types are shared, so this file cannot change alone. `FolderJSONConverter` uses the same account DAO calls, the folder settings DAO and `Y`. `GroupJSONConverter` uses `Q` plus the account DAO and organization DAO under other cryptic names (`I`, `F`). Both have to move in the same step or the build breaks. Any other caller of these classes, including ones outside the web JSON package, probably needs updating too. I will let the compiler find them rather than trust a text search, because names like `A` and `N` match far too much.

One call is more than a rename. The cloud hoster lookup currently passes the `FolderInfo` to `foSettingsDAO.P(folder)`. I want it to call `findHoster(folder.getId())`. I need to confirm the settings DAO really keys the hoster by folder id, and that nothing upstream relied on the folder-based overload. If `findHoster` returns null, the existing fallback to the web interface URL must still apply unchanged.

Everything else should keep its behaviour. The device count still starts at 0 and sums only over the keys the loop selects. `describeLicense` still catches a `RuntimeException`, logs a warning and reports the file as not readable. `users` is still -1 when the key has no user limit. `validFrom` and `validTo` are still written only when present. Folder statistics stay best effort, with `cloudStatInfos` left null on failure. The preview caps (`PREVIEW_CAP` of 15) and the `...Truncated` flags are untouched. Invitation listing still goes through the DAO provider's invitation DAO, now via `getInvitationsFor`.

Tests should pin the JSON contract, not the names. I will cover the following cases:
- An account converted before and after the change should produce identical output, including `nInvitation`, `hasAvatar`, the device count, `membersAccount`, `ownerOid` and `isFederated`.
- A cloud folder with no hoster should fall back to the web interface URL for `resourceURL`.
- A license file that throws while being read should still yield `readable` false without failing the whole account.
- The group and folder converters need the same kind of snapshot check on `nAccounts`, `nAdmins`, `orgName` and their avatar flags.